In Level1, the camera height is computed a second time from the display height minus 50 instead of using CAMERA_HEIGHT, which the resolution policy already uses. Both values should come from one place so the camera and resolution policy cannot drift apart.

In the engine setup, CAMERA_HEIGHT is set to display.getHeight()-50. The Camera constructor then recomputes display.getHeight()-50 inline, and a comment notes that the two are equal. RatioResolutionPolicy already takes CAMERA_WIDTH and CAMERA_HEIGHT. Right now the values match, but anyone who edits the offset in one spot and not the other gets a camera whose height differs from the policy's. Passing CAMERA_HEIGHT directly makes that comment unnecessary, so I'll drop it along with the stray blank line.

Behaviour stays the same, because the value is identical. The same inline expression sits in the other level activities' engine setup, and those need the same treatment. In most of them the fields are assigned from local width/height or cameraWidth/cameraHeight variables first, so I should check in each one that CAMERA_HEIGHT is set before the Camera is built. A check worth keeping is that the camera height equals the height given to the resolution policy.